The short highlights detail screen misbehaves in several ways. When a video title contains characters such as spaces, "&", "#" or non-Latin text, the highlights page opens with a broken query and shows the wrong title or loses later parameters. When fetching the play page fails with a network error, nothing happens: no playback, no feedback dialog, and the screen does not close. Playback sometimes follows the wrong path when a play request and a page resolve overlap. After the float player is released, the screen can still try to use it. All of these should behave predictably.

In native mode the navigate URL is built by plain string concatenation, and the title goes in raw. Any title with "&", "#", "=" or spaces either cuts the query short or shifts the parameters after it, including videoCover, and non-ASCII text depends on how the WebView copes. I encode only the title with Uri.encode, because it is free user-facing text. The id, relationId and cover are probably already URL-safe, so I leave them alone rather than change how the page parses them. I should still check that the highlights page decodes the title so it is not shown with percent escapes.

In resolvePlayPage the jsoup fetch runs off the main thread. On IOException the stack trace is printed, doc stays null, and the whole "if (doc != null)" block is skipped. The user gets no playback, no feedback dialog and no close. The existing handling already covers a page with no source: attr() gives an empty string, and that leads to the feedback dialog when playback was requested, or closes the screen on the initial load. So on failure I substitute an empty Document built from currentVideoUrl, and a failed fetch goes down that same path. I do not add a separate error branch, because it would duplicate that logic.

videoPlayRequested is read inside the posted callback, after a network round trip. By then it may have been reset or set again by another videoPlay call, and the callback then picks the wrong branch, for example closing the screen instead of showing feedback. I capture the flag in a final local at the start of resolvePlayPage so the decision matches the request that started the resolve. I also make the field volatile, since it is probably written from the page's JS bridge thread and read elsewhere.

Finally, after floatPlayer.release() I set floatPlayer to null, so the existing null checks stop treating a released player as live. Tests should cover a title with "&" and spaces producing a correct query, a simulated IOException reaching the empty-URL handling in both the requested and the initial-load case, a flag change during a resolve not affecting that resolve, and a second release not touching the old instance.